The generated binding classes for our layouts (promo code, check-in, spin, quiz and others) each locate their views through a different helper. Some use util.ViewFinder.findById, some use ViewFinder.findChildViewById with explicit casts, and some use views.ViewLookup.findById. Nothing about the layouts differs, so this inconsistency only adds maintenance cost and makes it unclear which lookup rules apply. I want every binding, including PromoCodeBinding, to find its child views through the standard AndroidX view-binding lookup. Each binding's public fields, its lookup order and its missing-view reporting should stay as they are.

PromoCodeBinding's bind method fills each field in a fixed order: backBtn, bannerAd, btnApplyPromo, cardView2, coins, cons, etPromoCode, imageView, imageView11, then textView10, textView9 and toolbar. For each one it sets id to the matching ViewIds constant, calls ViewFinder.findById(id, rootView), and breaks out of the missingId block on null. That way the first view that turns out to be missing is the one whose id gets reported. The helper returns a typed result with no cast, so it is probably generic. Some of the sibling bindings do the same thing through ViewFinder.findChildViewById or ViewLookup.findById, but they cast the result by hand.

The need is consistency, not a functional bug. Three project-local helpers cover one job, and androidx.viewbinding.ViewBindings.findChildViewById already does it. Because that method is generic, the typed assignment works with no cast. In PromoCodeBinding I only swap the call and import ViewBindings in place of util.ViewFinder. The argument order flips to rootView first and id second, and that is the one detail I have to get right at every call site. I am not collapsing the repeated blocks into a loop or table. The explicit per-field sequence is what fixes the reporting order, and the other bindings keep the same shape.

The main field stays as it is. It has no null check, and the existing comment says it can never be the view named as missing. The AndroidX lookup only searches the children of rootView, so before switching I need to confirm that the old helpers never depended on matching rootView itself for any field other than main. I also need to confirm that every looked-up view is a descendant and not the root, in this layout and in the others. The order of the checks, and therefore which id is reported when several views are absent, does not change.

Beyond this file, the same substitution goes into CheckInBinding, SpinBinding, ActivityQuizBinding and the remaining bindings, with each import adjusted. In the Spin and Quiz bindings the manual casts go away. Once no binding imports util.ViewFinder or views.ViewLookup, those helpers may have no callers left. Whether anything else still uses them needs a look before they can be deleted.

A test should inflate each layout and bind it. It should assert that every public field is non-null and is the view whose id matches. A second case should remove one view, for example btnApplyPromo, and check that bind fails with that view's id in the message. When two views are missing, the earlier one in lookup order must be the one reported. That pins down the contract the missingId block exists to keep.